Almost every GUI test repeats the same four steps to reach a screen: log in as admin, wait for the main frame, click a menu item and wait for the resulting window. The repetition makes the tests noisy and forces each one to import FrameMain. Reaching a screen from a menu should take a single call.

In AbastecimientoTest, and in the requisition, work-order, invoice, credit-note and quotation tests, each test logs in with Gui.logIn("admin", "admin") and waits up to 60 for FrameMain. It then clicks the menu item through Gui.later and Gui.menuItem and calls Gui.waitWindow for the target class with a per-test timeout. Each copy differs only in the menu path, the window class and that timeout. Every one also pulls in Farmacias.FrameMain just to hold the main window for one line. I'll add a single Gui helper that takes the menu name, the item name, the expected window class and the timeout. It does the login, the main-frame wait and the click, and returns the typed window.

Keeping the timeout as a parameter preserves each test's wait for its own window (30 here, 20 and 60 elsewhere). Keeping the class parameter keeps the return typed, so the calling code doesn't change. I'll keep the 60 wait for FrameMain and the admin credentials inside the helper, since every caller currently uses those values. After that, each call site collapses to one line and the FrameMain import goes away. The other menu-driven tests should be converted the same way. A test run should confirm that each screen still opens to the same window and that the existing assertions still pass.